The updater records an outcome for every update check, and the plugin's startup code fetches it. Nothing uses it. The startup code stores it in a raw Enum local that it never reads, and that local needs a warning suppression for being unused and raw. This dead state clutters both classes and suggests callers are expected to act on a result when none do. The update check should keep logging the same messages for every case and stop exposing a result nobody consumes.

Right now the Updater constructor runs the whole check inline. It reads the files API, handles an empty list, compares the trailing version in the latest file's name with the plugin version, and downloads into the server's update folder. Each exit point calls finish with an UpdateResult value and a message. finish stores the value in a field and logs the message, and getResult returns the field. The only caller I know of is GingerSnap's enable logic. It assigns the result to a raw Enum variable that it never reads, with @SuppressWarnings for "unused" and "rawtypes". So the enum, the field and the getter exist only to feed a dead variable.

I'd rather remove the enum, the field and the getter entirely than keep them around unused or start branching on the result. Branching would add behavior nobody asked for, and the log lines already say what happened in each case. finish becomes a single-argument method that just logs. Every message string stays exactly as it is, so the admin-facing output does not change. In GingerSnap the call becomes a bare constructor invocation, which also drops the suppression annotation. Since the constructor does the work, keeping no reference is fine. Before removing the getter I still need to search the project for any other use of getResult or UpdateResult, in case something else depends on it.

Edge cases don't change: the API failure, empty file list, matching version, and download failure still log and return at the same points. A test should check that each path still logs its message. It should also confirm that a successful download still writes the target file in the update folder, replacing any existing one.